The automatic gain control effect created for the recording session is never released. The echo canceler and noise suppressor are freed on teardown, but the gain control leaks each call. It should be freed the same way so repeated sessions don't leak native audio-effect resources.

In RtpStreamSenderNew_SDK16, aec and noise are static fields, so releaseObj() can release them along with the AudioRecord. The AutomaticGainControl is only a local in aec(AudioRecord). Once that method returns, nothing holds a reference to it, so it is never released. Its native effect handle stays alive until finalization, if that ever happens, and this repeats on every stream start. I could release it inside aec() itself, but that would switch gain control off straight away. So I am making agc a static field next to aec and noise. releaseObj() then gets a null-guarded agc.release() next to the other two, before the AudioRecord is released. The class comment changes to say all three effects are kept.

The null guard covers the cases where the preference is off, the platform reports the effect unavailable, or create() returns null. It still needs a look whether releaseObj() resets these statics to null. If it doesn't, a second call could release an already-released effect. A test should check that after a session with the gain preference enabled, releaseObj() releases the gain control, and that it does not fail when agc was never created.